The data sheet model code is cluttered. It casts values to Object when they are already objects, it stores a value in a local variable only to return it on the next line, and similar noise. This makes the code harder to read and review. The cleanup should tidy this file in line with the same pass over the rest of the codebase. It must not change any behaviour.

In DataSheetModel, the code that stores a parsed cell casts both the key from cellIdentifier(i,j) and the String s3 to Object before calling cells.put. The value getter does the same in several places: it casts s to Object, it casts the "!Error" literals, and it casts the final new String(). getSelectedColumn copies columnSelectionInterval[0] into a local and then returns it. All of these casts are upcasts the compiler performs anyway, so removing them changes neither the keys stored in cells nor what the getter returns. Returning columnSelectionInterval[0] directly is also equivalent.

I considered going further, for example replacing new String() with "" or generifying the maps. But new String() yields a distinct instance, and code that compares by identity could notice. I'd rather keep this strictly behaviour-preserving. The colWidth sizing, the handling of the "=" prefix (returning s when editing or for a lone "=") and the expression lookup stay untouched. Other files receive the same treatment and probably need the same scrutiny. A test should check that loading a sheet fills cells as before. It should also check that the getter still returns the raw formula while editing, "!Error" for a missing ExpressionPair or a null value, and an empty string for an absent cell.